In UpApkDialog, the dialog that shows the APK update prompt and download progress, the field that holds the inner dialog instance is named customBugDialog. The name looks borrowed from some other bug-report dialog, and it misleads anyone reading or extending the update flow. Rename it so it matches the class and says what it holds. Nothing else should change: the dialog should look and behave the same, and setTitile should still return the same instance. The rename is public, so any outside code that reads the field needs checking.

Right now the url-taking constructor builds a second UpApkDialog with R.style.ActionSheetDialogStyle and stores it in the public field customBugDialog. It inflates up_apk_dialog into that instance, centres its window, and makes it non-cancelable, including by touching outside. It looks up the yes button, the progress text and the ProgressBar through that instance and then shows it. onWindowFocusChanged only null-checks the field, and setTitile returns it. The name has nothing to do with APK updates, so it reads as if this class were wired to a different dialog. That is the whole problem: a misleading identifier, not broken behaviour.

I'll rename the field to upApkDialog, after the class, and update every use. That covers the assignment, setContentView, getWindow, both cancel setters, the three findViewById calls, show(), the null check and the return in setTitile. I'm deliberately not touching the odd design where the object creates and shows a second instance of itself. I'm also leaving the misspelt setTitile as it is, because renaming a method could break callers and is outside this task. Those are separate cleanups.

Because the field is public, I need to search the project for outside references to customBugDialog and update them. Reflection or string-based access would not show up in a compile. A test should confirm that showing the update dialog for a url still displays the centred, non-cancelable dialog with its yes button and progress views. It should also confirm that setTitile returns the same non-null instance that was shown. Mostly this is confirmed by a clean build.